The test that checks pictures picked on the post screen show up in the square list is fragile. It only passes under Robolectric's native graphics mode, and even then it confirms the pictures by rendering the whole picture grid to a bitmap and sampling pixel positions across its two columns. The test should check the same outcome in plain terms: each cell shows its own picked picture and fills the cell's full width. It should also run in the default graphics mode, so it no longer depends on a special rendering setup.

Today the test waits until the first feed item's `rec_pic` grid has a non-zero size. It then draws the whole grid into an ARGB_8888 bitmap and checks three pixels, at 1/10, 5/10 and 9/10 of each column's width and halfway down, against the two picked colours. This only works because the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment says the legacy canvas ignores a child's position, so a drawing of the parent cannot show where each child sits. The test is really asserting two things at once: that each cell holds the right picture, and that the picture spans its column.

I want to assert both of those directly and drop the native mode. For each index i among the two colours, I look up the grid's view holder at adapter position i and find its `rv_item_pic` ImageView. Three checks follow. The image view's width equals the cell's width, which covers "across the column" without any rendering. The drawable, converted with `toBitmap()` from androidx core, has the expected colour at its centre, which covers "its own picture". Because the holder for position i is tied to colour i, the order is pinned down too. This way the layout comes from measured sizes and not from a composited canvas, and the test no longer needs a special graphics mode.

Edge cases are handled inside `StandIn.waitFor`. The grid, the holder, the image view or the drawable can each still be null while loading or binding, and every lookup is null-safe, so the condition simply stays false until everything is present. The old size guard on the grid goes away. Any zero-sized drawable would probably make `toBitmap()` fail rather than return false, so I should check that the test's picture source always yields a real bitmap.

The rest of the change follows from this. The imports need `ImageView` and `androidx.core.graphics.drawable.toBitmap`, and the `GraphicsMode` import goes. `Bitmap` probably stays imported, since other code in the test may use it. The `w360dp-h780dp` qualifier stays so the grid still has a realistic width.